The add-blood-pressure callback that refreshes the status icon, label and readings line goes through unclear single-letter helper names. These are a Glide alias, an unexplained measurement-library helper and a Formatters object from a package that is being moved. The refresh is hard to read and depends on a library internal. It should use the ordinary, readable image-loading and string-building calls and the relocated Formatters, with the same visible result.

Right now the status branch of AddBloodPressureUiCallback casts the argument to BloodPressureInfo. It loads the icon through b_2.b(activity).h(activity).j(...).x(...) into ivStatus, sets tvStatus to the status, and starts the detail line with t6_2.h(getString(R.string.sys), " "). The apply-append chain after that then adds systolic, a space and textIndicator. The names b_2 and t6_2 are unclear. Pulling a helper out of com.google.android.gms.internal.measurement just to join two strings ties this screen to an internal package it has no business using. Formatters also now lives in d2, which already has resolveIcon delegating to getStatusIcon, so the util import has to go. The add activity switches to the same import.

I'll write the icon load as Glide.with(activity).load(...).into(ivStatus). For the text I'll use a plain StringBuilder seeded with the sys label and appended with " ". The apply blocks that follow call append, so StringBuilder fits them without further edits. The behaviour I want to keep is the detail text: the sys label, a space, systolic, a space, then textIndicator, in that order. resolveIcon must still fall back to the normal icon for unknown values. A test should set a known BloodPressureInfo and check the exact tvStatusDetail string and the drawable chosen for each icon index, including an out-of-range one.